The VIP screen is out of step with the shared code it relies on. It fetches the signed-in user, cancels its VIP-info and payment requests, picks the VIP level picture and closes the loading dialog through names that are unclear or that no longer match the app's shared helpers. The other screens are being brought onto the same names, and this screen has to follow so the app still builds. Its behaviour must stay exactly as it is: same user, same request cleanup, same level badge and same dialog handling during payment.

Today the fragment reads the user once in onCreate through HkApplication.getInstance().getUser(), and later dereferences it in the VIP info code for the avatar. It cancels vipInfoRequest and payRequest by calling f() on them: in the VIP info error handler, before starting a new payment, in the payment error handler and in onDestroyView. It chooses the level picture with JsonUtils.getVipLevelCircleResId and closes loadingDialog with cancelDialog in both payment callbacks. None of the logic around these calls is wrong. The names are what cause the trouble, because f() says nothing about what it does and the shared code is moving to readable names.

The other screens show the pattern. LivePushFragment moves its request cleanup from f() to cancel() and its EventBus calls to getDefault().register and unregister. UserInfoDialog moves to new live fragment accessors. The shared helper class JsonUtils is being added fresh, and it probably now carries the VIP badge lookup under getVipBadgeResId. So I follow the same mapping here: getCurrentUser for the user, cancel() on the requests, getVipBadgeResId for the level picture. For the dialog I switch to cancelDialog2. I still need to check in the base fragment that cancelDialog2 exists and dismisses the same way cancelDialog did. I would rather not add a wrapper that keeps the old names alive, because that would leave two spellings of the same thing.

The control flow stays as it is. Each request field is still null-checked before cancel and reset to null afterwards where it was before. The badge is still only set when the lookup does not return -1. The fragment still reads the user in onCreate, and the comment saying a user must exist before creation still holds. The percent parsing and level parsing do not change either. Other callers of the old names elsewhere in the project still need a look so nothing is left calling a name that has gone.

A test should pin down four things. First, destroying the view cancels any in-flight pay or VIP info request and clears both fields. Second, a payment error closes the loading dialog and cancels the request. Third, a successful payment response also closes the dialog. Fourth, a known level maps to a badge drawable, while an unknown level leaves the view untouched.